The sync2 transaction calls are still written against the old sync.changes upload request: they read the reference id and version and serialize raw data with DataSerializer. Those classes are moving to the sync.upload package. The calls need to build the request that package provides, or update, create and delete uploads will stop compiling and working.

Right now UpdateTransactionCall.send opens a server transaction by passing createTransaction the item id, parsed from request.getReference().getId(), together with request.getVersion(). It then binds the session with DataSerializer.serialize(request.getData()). The UploadRequest type it imports comes from sync.changes. That package is being replaced by sync.upload, where the request gives its server id through getSession().getServerId() and its count through getCount(). The payload comes from the item, which UploadRequestFactory.toUploadRequest turns into the body. Keeping a small adapter over the old getters is an option, but the neighbouring DeleteTransactionCall and CreateTransactionCall move straight to the new accessors, so I do the same here for consistency.

UUID.fromString still throws if the server id is not a valid UUID. An item that was never uploaded probably has no server id, so update should only run for items that already exist on the server. That assumption needs a look. WalletApi's signatures are changing in the same effort, so I still have to check that bindSession accepts what toUploadRequest returns. A test should confirm that createTransaction gets the parsed server id and the count, and that the transaction id it returns is passed to bindSession and then returned from send.